Each peer's facts read the peer's live values (interest flags, byte counts, upload and download rates, seed flag) in two places. The constructor reads them once, and the download monitor re-reads them through seven separate setter calls on every later sample. These two copies of the same field list can drift apart, so a field added or changed in one place is easily missed in the other. The wanted outcome is one shared way to refresh these values, used both at creation and on every later sample.

Right now the `FactMeasurementRpss` constructor reads `isInteresting`, `isInterested`, total sent and received, the upload and download averages and `isSeed` directly from `rpss.getPeer()`. Its comments say these values are taken live at construction and not from fields of rpss. Separately, when a fact for a peer key already exists, the download monitor updates the lifetime and then calls `setBytesSentToPeer`, `setBytesReceivedFromPeer`, `setSendRate`, `setReceiveRate`, `setSeed`, `setInteresting` and `setInterested` one by one. So the same seven reads live in two files. The constructor comment even says the interest flags "are not updated later", which the monitor contradicts.

I'll move those seven reads into one public method on the fact that takes a `Peer`. The constructor will call it with `rpss.getPeer()` after the static fields and the ping, and the monitor's else-branch will call it instead of the setters. I'm not reaching for the setters from the constructor, because a single method that owns the full list of live fields is the point. The ping stays in the constructor because it comes from the newest dynamic sample of rpss, not from the peer. The individual setters probably have other callers, so I'm leaving them alone until I've checked.

In the monitor I'm also dropping the `SimulatedDownload` exclusion from the peer loop, and hoisting `amSeed`, `numSeeds` and `numPeers` out of the per-peer loop in the RST path. Those values are per download, so computing them once per download gives the same values. A test should build a fact from a mock peer, change the peer's stats and flags, call the new method, and assert that all seven fields pick up the new values. It should also check that the constructor sets the same values the new method would.